The podcast preferences code is hard to read. It spells out fully qualified class names everywhere: the app's own PlayMode and PodcastPreferencesFragment, and the support library's PreferenceManager. Nearby code has the same kind of noise, such as a redundant cast to CharSequence and a self-assigning ternary. I want these classes referred to by their simple names and the redundancies dropped. Behaviour must not change, so the preferences screen and the default play mode lookup work exactly as before.

In PodcastPreferences, getPlayMode and onCreate name PlayMode and PodcastPreferencesFragment by their full package path, and they call the support-library PreferenceManager by its full name as well. PlayMode and PodcastPreferencesFragment are probably in the same package as this activity, so they resolve without any import. I still need to confirm that. PreferenceManager needs an explicit import of the android.support.v7.preference version. That matters because android.preference.PreferenceManager also exists, and importing the wrong one would quietly switch which PreferenceManager class the code calls. The fragment has the same full-name calls in onPause and onResume, so I'll give it the same import.

While I'm in those files I'll also remove the no-op cast to CharSequence in onResume. In the playlist manager I'll drop the "currentPlaylist != null ? currentPlaylist : null" ternary and merge the null initialisation into the SharedPreferences assignment. All of this is meant to keep behaviour exactly the same. getPlayMode still falls back to STREAM, and it still throws IllegalArgumentException when the stored value isn't an exact constant name. I'm not fixing that here.

There's no new logic to test. The build passing shows the names resolve. A quick check that getPlayMode returns STREAM when DEFAULT_PLAY_MODE is unset, and returns a stored constant correctly, would confirm the import points at the same preferences store.